The viewer action handlers in ExportImport are hard to read and maintain. Nearly every line casts the action's context to ViewerContext, then casts its parent to PanelContext, before it can reach the panel. A few other spots cast search-criteria templates and column lists to types the APIs should already give. Similar handlers elsewhere (PrimitiveList, ImportViewZones, GroupTagAdd) are being cleaned up to match. I want these handlers written against the typed context and return values directly, with no redundant casts, and with exactly the same behaviour for reading files, importing, preparing data and exporting.

Today every handler in this class starts from this.getContext(), casts it to ViewerContext, calls getParentContext(), casts that to PanelContext, and only then reaches getPanel() or getObject(). The two type-change listeners on the type fields do this to refresh their own field and then call updateExt on the FilePathViewerT behind "filename" or "filenameEx". The read-file, import, prepare-data and export actions do the same to push the panel into the bean, fetch the ExportImport, show error and warning messages through the panel's factory, and pass the PanelContext into reader.runImport and writer.runExport.

These casts probably date from when getContext() returned a raw context and getParentContext() returned a general type. The actions here are declared as BeanViewerAction<ViewerContext>, and I take it that ViewerContext.getParentContext() is now typed to return PanelContext, which the matching cleanup in PrimitiveList, ImportViewZones and GroupTagAdd suggests. If so, every one of these casts is a no-op the compiler can already prove. The casts do more harm than noise, because they hide the real types and make each access chain hard to follow. I still need to confirm the declared return types before I drop them.

The same reasoning covers two more casts. One is the WaySearchCriteria cast on pWayWSProxy._getSearchCriteriaTemplate(). The proxy is probably parameterized on its criteria type, as GroupTagAdd's wayWSProxy seems to be, so the cast is redundant there. I leave the NodeSearchCriteria cast on nodeWSProxy alone unless that proxy is typed the same way. Another is the (List<ColumnTag>) cast on writer.getColumnTags() in readData, which is redundant if the writer's method is declared to return List<ColumnTag>. I am not going to collapse the chains into a helper method, even though the repeated prefix invites one. The aim is to remove casts and keep behaviour, and a helper would be a design change spread across several classes.

What has to stay exactly the same is which object each handler reads. The read-file and prepare-data actions fetch the ExportImport through getPanel().getObject(). The import and export actions fetch it through getParentContext().getObject(), and the shapefile type check in export does the same. I keep that split as it is, because changing the access path in the same pass would mix a behaviour question into a cleanup. For the same reason the stray double semicolon after updateUI() stays.

There are a few edge cases. A cast that becomes redundant can still hide an unchecked conversion if some declared type turns out to be raw. So I want the build to come out free of new unchecked or incompatible-type errors. I also want the anonymous MessageOKButton subclasses nested inside the warning dialogs to keep resolving this.getContext() to the enclosing action and not to the button. The code there calls this.getContext() outside those inner classes, so that should hold, but I will check. The string lookups for "filename" and "filenameEx" stay as they are, since the comment notes that renaming those properties would break them.

Testing is mostly about compiling and regression. The class has to compile against the typed APIs with no casts left where they are redundant. Then a manual or UI-level run should check four things. Changing the import or export type still updates the extension on the path viewer. Reading a file still fills in the column tags. Importing without a read still shows the "Нужно выбрать файл и прочитать поля для импорта" error. Exporting without preparing data still shows its error, and the shapefile warning about names longer than 10 characters still appears.